The splash-screen test, and the launcher that drives the splash, wait a fixed 3300 ms before checking that the game activity was started. This is slow and can fail on a loaded machine. They should wait only as long as the splash really takes, while still showing that it lasted at least three seconds.

Today the test builds MainActivity with Robolectric and checks that there is no title bar, one content child and no started activity yet. It then sleeps a fixed 3300 ms before reading the next started activity and asserting isFinishing. The 300 ms margin is a guess. If the splash's delayed transition runs late, the test fails for no real reason. When it runs on time, the test still pays the full sleep. The launcher has the same sleep.

I want to poll until the splash reports isFinishing, using a shared TestSupport.await helper that both the test and the launcher call. The helper probably needs a timeout and must fail clearly when it expires, or a broken splash will hang. Polling alone would no longer prove the delay, so I record the start time before building the activity and assert that at least 3000 ms pass. The finishing check moves into the wait condition. The test should then confirm that the started activity is UnityPlayerActivity.